When someone tries to bind a referrer with a field left empty, or asks for a verification code with a phone number that is too short, nothing appears on screen. The input field takes focus, but the user never sees a message telling them what is wrong. The same thing happens when a code is sent: the "验证码已发送，请注意查收" notice never shows. These prompts should appear to the user as short on-screen messages. The same is true on the other account screens (update phone, find password), which should behave the same way.

Right now every validation branch in doBindPhone and sendCode, and the countdown start listener, calls com.blankj.utilcode.util.L.b with a Chinese prompt such as "请输入手机号码" or "请输入正确的手机号". As far as I can tell, L is a logging helper, so these messages probably go to the log and not to the screen. The branches still call requestFocus and return, so the flow stops correctly, but the user has no idea why. The countdown start notice is lost the same way.

The fix is to send each of these strings through ToastUtils.showShort from the same utilcode package. I'll keep the exact message text and the order of checks. That order is phone empty, code empty, referrer phone empty, password length ≤ 0 for binding, and empty then shorter than 11 for sending a code. I'm keeping the fully qualified call style this file already uses rather than adding an import. That keeps the edit to one identifier per call. I'm not touching validation semantics in this change. The phone check is still only a minimum length (< 11), so longer input passes, and the password check stays "<= 0". Changing those would be a separate behavior change.

The same substitution has to happen wherever L.b is used for user prompts: the UpdatePhoneActivity variants, FindPassActivity, and the other BindReferrerActivity. The UpdatePhoneActivity variants and the other BindReferrerActivity import L directly, so the import needs swapping there too. I should search the project for any remaining L.b calls that are meant for the user. A test, or at least a manual check, should confirm that each empty field and a 10-character phone bring up the matching toast and move focus to that field, and that starting the countdown shows the "code sent" toast.